Pull-to-refresh and load-more on the wholesale record screen, and on several other list screens, no longer wire up to the pull-to-refresh layout's callback contract. Pulling down or up should reset or advance paging and reload the list, as it did before.

Right now WholeRecordActionListener gets its onRefresh and onLoadMore from the app's own ItemClickListener. They reset activity.counter to 0 or bump it, then call loadRecords. The PullToRefreshLayout library expects its own BaseRefreshListener with refresh() and loadMore(), so this class probably can't be handed to the layout directly. I could have the app interface extend the library one, or add an adapter wrapper. It's cleaner to have each listener implement BaseRefreshListener itself and rename the two methods, and to keep ItemClickListener for item taps. The sibling listeners get the same rename, and IntelligentRefreshListener drops ItemClickListener entirely.

The counter behaviour has to stay as it is: refresh sets 0 before loading, and load-more increments first. Whatever onRefresh/onLoadMore declarations remain in the ItemClickListener interfaces still need a look, because stale abstract members would break compilation. The places that call setRefreshListener should also be checked. A test should confirm that refresh() loads with counter 0 and that loadMore() loads with counter+1.